When a teacher picks recipients for a document through the ENT directory in more than one round, for example a group first and then some people, the stored recipient list picks up an empty id. The sendTo view then logs "UID n'est pas un long - " for that empty entry. The chosen recipients do still appear, but every such send leaves a spurious error in the logs. Users and groups chosen over several rounds should be stored with only real ids, and the page should still list everything that was chosen.

In AnnuaireController, the group and user selection actions build a de-duplicated set, setGroupeSansDoublons or setUserSansDoublons. They merge it with StringUtil.merge using a space and store the result in the portlet session as wc_annuaire_groupes or wc_annuaire_users. The set is probably filled by splitting the string already in the session and adding the new picks. When the earlier string is empty, or has stray separators, that split probably yields an empty token. The token goes into the set and ends up in the stored string as a blank between real ids. Later, the sendTo view in DocumentController parses each token as a long. It logs "UID n'est pas un long - " with nothing after it when it meets the empty one.

I could fix this where the session string is split, or make DocumentController skip blanks. Skipping blanks only hides the symptom downstream and leaves a malformed value in the session. Fixing the split means finding every place that feeds these sets. Removing "" from each set just before the merge covers every source at once, including the previously stored string and the request parameters. It is also a one-line change in each of the two actions. Removing a missing element is harmless, so a first-round selection with no empty token is unaffected.

The edge case is the order of tokens. A set's iteration order decides where the blank lands. With some ids it may come first or last and be trimmed away, so the error would not show up. The sample user ids are fixed, and bernard with petit puts the empty token between them, which is why the test uses that pair.

The test attaches a java.util.logging Handler to the DocumentController logger. It opens sendTo and selects the 1S1 group found through the directory search. In a second round it selects eleve.bernard and perso.petit. It asserts that the page names Classe 1S1, Bernard Emma and Petit Marc, and that no captured message equals "UID n'est pas un long - ". That pins down both that the selection survives two rounds and that no empty id is stored.